When a request started from a screen fails, the person sees the loading dialog close and then nothing. This happens when the server rejects the request, for example a taken name or a wrong password, and also on network errors. Requests they start themselves should show the failure reason, so they know what went wrong and what to do.

In RxSubscriber, onNext passes a successful response to _onNext. When the code is not CODE_SUCCESS, it passes t.msg straight to _onError. onError turns the throwable into a readable message, such as "网络连接失败，请检查网络" or "请求失败，请稍后重试", and hands that to _onError as well. Nothing is shown to the user unless each subclass does it itself, and probably many subclasses don't. I want both paths to go through one private fail(message) method. It shows a short Toast and then calls _onError as before. That keeps the message in one place instead of adding toasts to every caller.

Toasting on every failure would be wrong for background requests. So I only toast when showDialog is true, which is the sign that the person started the request, and only when mContext isn't null. _onError still runs in every case, so existing handlers keep working. Callers that already toast may now show the message twice, and that needs a look. A test should pin down that ShadowToast shows the server's msg after a rejected request made with the dialog.